On the super-course details screen, the two header entries are meant to open the course's task description page and its supporting-material page. The adapter instead refers to them as a generic "intro" page and "rule" page, in both the code and its comments, so it is unclear which pages these entries are supposed to open. The invite/share popup's entry points are also being renamed across the app. This screen needs to keep opening the invite popup with the same arguments, and the header entries should open the two course pages under names that say what they are.

Today the adapter opens the invite popup from two places. One is inside the permission subscriber when `granted` is true. The other is the branch that skips the permission check. Both call `InviteSharePopup.getInstance().init((Activity) context)` and then `show(view, item.target, "", item.id, projectId, courseId)`, and a denied permission shows a toast instead. In the header list, `onItemClick` reads `headerItems.get(position).type`. Type 0 starts `CustomWebActivity` on `ServerConfig.getIntroPageUrl()` and type 1 on `getRulePageUrl()`, each followed by `?id=` plus detailId and `&type=` plus detailType. Any other type does nothing.

The popup is moving to `attachActivity` and `showInvitePopup`, so both call sites have to switch together. The arguments stay exactly as they are, including the empty string in third position. For the header, the pages behind types 0 and 1 are the course task explanation and the course matching data. `ServerConfig` has `getUrlCourseTaskExplain()` and `getUrlCourseMatchingData()`, so I'll point the two branches there. I could keep the old getters as aliases, but that would leave the vague intro/rule names in place. Using the course-specific getters makes the intent readable at the call site. I'll also rewrite the javadoc on `setCourseParams` and the inline comment so they describe the task description and supporting-material pages, not intro and rule.

Some things stay as they are. The query string format stays the same, so the comment's example still holds: "a1" with detailType 2 still gives "?id=a1&type=2". Types other than 0 and 1 still fall through silently. `position` is still the inner list's index. Other callers of the old popup methods or the old `ServerConfig` getters probably exist elsewhere and still need a look before those names go away.

A test should pin down four things. Type 0 opens the task-explain URL with the expected query. Type 1 opens the matching-data URL. Type 2 starts nothing. The invite popup receives identical arguments whether permission is granted or no check is needed, while a denial shows the "暂无权限执行相关操作！" toast.